In the Lesson21Silver quiz, a question row's two wrong options are drawn independently, so both can come out as the same word. The player then sees a duplicated choice and one fewer real distractor. Each row's two wrong options should always differ.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick from a fixed options array in a do/while loop that only rejects the excluded correct answer. Two calls made for the same row know nothing about each other, so the second call can return exactly what the first one did. The class needs to remember something across calls. The simplest option is a field holding the last wrong option returned, plus a retry whenever the new draw equals it. Tracking per row would mean threading state through every addQuestion call site, which is far more intrusive. The same fix goes into the sibling lesson helpers, so they stay consistent.

On a repeat I'll recurse rather than loop. I only assign the field when a draw is accepted. The options array has six entries (nextInt(6)), so after excluding the correct answer and the previous draw there are still candidates, and the recursion terminates with high probability. A side effect is that consecutive rows can't share a first distractor with the previous row's last one. That is harmless. A test should seed the table and check that the two non-correct options in every row differ and are never the correct answer.